The shared helpers in the widget2 package that log debug messages, show toasts and upload files to OSS have single-letter class and method names such as A.d, L.g and O.e().f. Call sites in the desk photo send screen, the merge and single photo fragments and the QR-code widget editor cannot be read without opening each helper. I want these helpers and their methods to have descriptive names, and every caller updated to match, so the code can be reviewed and maintained. Behaviour must stay the same: the same messages, tags, toasts and uploads.

Today this activity imports A, L and O from the widget2 package and calls them throughout. A.d, A.b and A.c take a tag and a message, with A.c also taking an exception, so they are logging calls at different levels. L.g, L.a and L.f take a message, and L.g sometimes takes a trailing boolean, as in the "照片传送成功" case, so they are toast variants. O.e().f takes a local path and an OssModuleType and returns the remote URL that is then passed to HttpService.sendPhoto2. None of this shows in the names. A reader has to remember, for example, that L.a is the failure toast and L.g a different one.

The fix is to give each helper a name that says what it does. A becomes DebugLog, with info, error and errorWithThrowable. L becomes ToastHelper, with showSuccessToast, showSuccessToastWithDuration, showFailToast and showInfoToastWithDuration. O becomes OssUploader, with getInstance and getRemoteUrl. I choose each method name from what the helper's body actually does, not from where it happens to be called. The mapping has to be exact: L.g and L.d are separate methods, and this activity uses L.g while the merge fragment uses L.d, so they must not be merged.

One alternative is to add Kotlin typealiases or thin wrapper objects and leave A, L and O in place. That would leave two names for every helper and let new code keep reaching for the short ones. Renaming the classes and methods where they are declared leaves one name and makes any missed call site a compile error instead of a silent leftover. The r import in the same package stays as it is for now; renaming it is a separate step.

Edge cases are mostly about arguments. L.g's two-argument form must map to an overload or default parameter on showSuccessToastWithDuration that keeps the boolean's meaning. The empty-string messages, the ex.message ?: "" fallback and the !! on the OSS result are all passed through unchanged, because this is purely a naming change. Log tags such as TAG and the "changeTakeStatus(),from=" texts also stay exactly as they are. Any Java callers or reflection-based references to these classes probably need a look too, because they would not get the Kotlin compiler's help.

The same rename has to go through every file that uses these helpers. That includes DeskUPhotoMergeFragment, DeskUPhotoSingleFragment and AwWidgetEditByQrCodeActivity, plus any others found by searching for the widget2 imports. In the same pass, the dp helpers in com.kj.core.ext move from the getDp/getDpInt function style to the dp/dpInt extension-property style, so those fragments and the QR-code activity switch to calls like 320f.dpInt. Any keep or proguard rules that list the old class names must be updated as well.

The main check is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm that each renamed method still does what its old one did. For example, a failed send still shows the failure toast with the exception message. An OSS upload of a DESK_U file still returns a URL that sendPhoto2 accepts. The error log from the camera's use-case binding still records the exception along with the tag.